Equality checks across the app go through several differently named helpers: Mq.c in some places, Checks.areEqual, KotlinHelpers.areEqual and RuntimeChecks.areEqual in others. It is unclear what Mq.c does without opening it, and the mix makes equals methods and list-diff logic hard to read and review. The diff callback used for the frame and keyframe lists should use the standard Kotlin null-safe equality helper, as the other classes in the same cleanup will. Its behaviour must not change: the same item pairs should still count as the same or as different.

DiffCallback has three modes. Mode 0 works on FrameInfo items and compares frameUri, startTimeUs, endTimeUs and positionUs for content. Mode 1 compares any items directly, and its identity check reuses the content check. The default mode compares a string value. Mode 0 and mode 2 identity checks compare whole FrameInfo or KeyFrame objects. Each of these comparisons goes through Mq.c. The name tells nothing, but all its uses are probably a null-safe equals: either side may be null because of the null checks on oldList and newList.

I'm replacing Mq.c with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. The other classes in this cleanup make the same switch, so every equals in the project then reads the same way. I'm not going to write a local static helper or inline Objects.equals. The Kotlin helper is already what the related classes are moving to, and a new private helper would just bring back a second spelling of the same thing. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That should match what Mq.c is being used for, but I'll open Mq.c to make sure it has no extra behaviour before treating this as a pure rename.

Some edge cases need care. The fallback in the default mode compares null with null, and that has to keep returning the same result, which is probably true. In mode 1, a null list on either side has to behave exactly as it does now. Argument order changes between calls, new then old in some places and old then new in others. With a symmetric equals that doesn't matter, and I'm leaving the order as it is. Mode 0 identity still relies on FrameInfo.equals, which has its own special case for last frames and is moving to the same helper.

After the change I'll check whether Mq is still referenced anywhere. Its m and n entry points are used for not-null checks elsewhere too, and those are being converted in the same pass. A test should pin each mode down: equal and unequal FrameInfo pairs, including different URIs; mode 1 with null lists; and the string mode when the new item is null.